The cart's first step (the check of its lines) never warns the shopper about weight or shipping problems. When the shop reports that the cart is over a weight limit, or that some lines cannot go by the chosen shipping type, nothing appears above the list. The shopper only finds out later, or not at all. The existing top bar should run on this page. It should show the shop's overweight message, or the count of lines outside the chosen shipping type, and stay hidden when neither applies. The cart model also needs to carry the shop's weight check.

The top bar already decides what to show. Normal products over the weight come first. Unmapped lines come next, but only when a shipping type is chosen and no oversea line lacks an intersection. Any other overweight comes last. The bar then renders either the unmapping sentence or the shop's overweight text. It reaches the cart through Java-style getters, though: getShoppingCartData(), getOverweight(), getOverweightMessage(), getUnMappingCheckoutSalePageList(), plus StringUtils.isNullOrEmpty. ShoppingCartData is a Kotlin data class with nullable properties, and it has no overweight field at all, so the bar cannot be wired to the current model. That is probably why no page uses it.

First I'll give the model the shop's answer. I'll add an Overweight data class with nullable flags for normal products, free gifts, the selected delivery and multiple delivery types, plus the message. Small helpers will treat a missing flag as false. isOverweight() is true when normal products, free gifts or the selected delivery are over. Multiple delivery types alone should not count. ShoppingCartData then gets an overweight property under "Overweight".

Next I'll move the bar onto plain property access and make the nullability explicit rather than converting it. selectedCheckoutShippingTypeGroup is nullable, but showUnmappingMessage is documented as called only after a group has been confirmed, and fromShoppingCartV4 only returns Unmapping when one is chosen. So I'll assert it with !! instead of inventing a fallback. The unmapped list becomes orEmpty() before counting. The group's name check uses Kotlin's isNullOrEmpty, which lets the StringUtils import go. shippingProfileTypeDef may be null, so getShippingWording takes String?. I still need to check that ShippingProfileDef.from handles a null sensibly. An empty or missing overweight message keeps the bar from showing that text, because of the takeIf on non-empty.

The bar also has to be mounted. ShoppingCartCheckSalePageFragment will hold one instance and call setup with the container and deco views once the view exists. It will call updateMessage in showShoppingCart, so every recalculated cart refreshes the warning. The layout needs shoppingcart_top_bar_container and shoppingcart_top_bar_deco. Those probably have to be added or checked in the page's layout. The fragment's class comment should mention the bar.

Tests should pin down the priorities against carts parsed from shop-shaped JSON:
- Normal-products overweight beats unmapped lines.
- Selected-delivery overweight loses to them.
- Unmapped lines with no shipping type, or with an oversea line lacking an intersection, give nothing.
- A free-gift overweight still shows in that case.
- Multiple delivery types alone give nothing.

A Robolectric test should check the exact sentence: phase one, the group name, then phase two with the count. It should also check the overweight text and the container's visibility. The existing activity test should assert that an ordinary cart leaves the container gone.